With the annotation edit mode set to pause playback, opening the annotations list pauses the media. Opening the bookmark editor on top of that list is a second engagement, and it overwrites the saved "was playing" state. So once both close, playback stays paused even though it was playing at the start. Stacked editors should resume playback after they all close.

In UserEngagementWatcher, handleUserEngaged stores whether the player is playing and then pauses it. The first engaged signal, from the list opening, records true and pauses. The editor dialog opening over the list sends a second signal while playback is already paused. That signal assigns isPlaying(), which is now false, into mediaPlayerWasPausedForEngagement. The later disengage therefore sees false and does not resume. The comment even documents this overwrite as the behaviour. The fix is to OR the new reading into the existing flag, so a later signal can only keep or raise the record and never clear it. I prefer this to counting engagements or skipping the pause when already paused, because the flag presumably gets reset where resume happens. That reset point still needs a look, to confirm the flag is cleared after resuming so a stale true cannot restart playback later.

The bookmarks controls test should pin this down. It sets annotationOnEditPlaybackMode to annotationOnEditPlaybackModePause, starts playback with the play/pause button, and opens the list. It asserts the player is not playing, edits a row through the dialog, and dismisses it. After running the player briefly, it asserts playback has resumed, then pauses again so the notification-mode steps that follow start from the same state.